On the forgot-password screen, the progress dialog can stay stuck on screen. If the user backgrounds the app while a resend-OTP, verify-OTP or reset request is in flight, a successful response leaves the spinner up. A network failure dismisses the spinner but tells the user nothing. The OTP countdown timer also keeps running after the screen's view is gone or after the OTP is accepted. The spinner should always close once a request finishes, failures should show a short "try again later" message, and the timer should stop when it is no longer needed.

Right now each of the three request callbacks (resend OTP, verify OTP, and the final reset call that branches on response.code()) dismisses the progress dialog on a 200 only inside an isResumed check. All three paths also check for a non-null body before that. So a 200 that arrives while the fragment is paused leaves the dialog showing, and the user comes back to a spinner that never goes away. The onFailure handlers do call appUtils!!.dismissProgressDialog(activity), but they show nothing, so a dropped connection looks like the app just did nothing.

My fix is to move the dismiss call out of the isResumed and body checks and run it as soon as the code is 200. The dialog's lifetime then follows the request, not the fragment's resume state. The UI work (clearing etOtp, showing the toast, the status-1000 branching) stays behind isResumed, because touching binding or calling requireActivity() while paused is what that guard is for. I'll reword the comment in the reset callback so it no longer says the dismiss depends on being resumed. I'm not moving dismiss into a shared finally-style helper, because non-200 codes go to other handling that I haven't checked. I'm only touching the 200 branch.

For failures, I'll show a generic alert with Dialog.customAlertDialogNoAction, the same helper the file already uses. I'll guard it with isAdded rather than isResumed. requireActivity() only needs the fragment attached, and a paused but attached fragment can still show a dialog. A detached one would throw, so the guard is needed.

The timer is the other leak. In the verify success branch the code sets timer = null without cancelling it, so the countdown keeps ticking and probably touches layoutTimer views later. I'll cancel it before dropping the reference. I'll also add onDestroyView to cancel and null the timer before calling super. Otherwise a countdown that outlives the view would reach into binding after it is gone. The timer's type probably has a cancel() method, since the code already treats it as nullable and reassignable. I'll confirm its declaration.

Tests should cover four things. A 200 delivered while the fragment is paused should still dismiss the progress dialog, and it should not update any views. onFailure on an attached fragment should show the alert, and on a detached one it should only dismiss. Accepting the OTP should stop the countdown. Destroying the view mid-countdown should leave no callbacks firing afterwards.